Tapping a banner page on the user detail screen should open the image viewer for that page's banner URL. The banner page click listener still reads the URLs and views through activity getters that the other banner and dialog helpers no longer use, so it is out of step with the activity's accessors.

The listener reads the banner URL list from its adapter's host activity. If the list is not empty, it takes the entry at `index` modulo the number of banner views. Otherwise it passes an empty string to `IntentNavigator.startImageDetail`. It calls `getBannerUrls()` and `getBannerViews()` directly on the activity. The handler and dialog listeners that work with `UserDetailActivity` go through static accessors instead, such as `UserDetailActivity.getBannerPager(activity)` and `getBlackDialog(activity)`. This listener should match them. I could make instance getters public on the activity, but that adds a second access style for the same state. Using the static `getBannerUrls(activity)` and `getBannerViews(activity)` keeps one pattern.

The listener reaches the activity through `host.activity`, so `BannerAdapter` needs a public field that holds the enclosing `UserDetailActivity`. The emptiness check, the modulo wrap and the empty-URL fallback all stay the same. A test should confirm that index 7 with three views opens URL 1, and that an empty URL list opens an empty URL.